Our ViewModels and models call library APIs through single-letter names like NS.a, Schedulers.b, disposables.a and LiveData .b(...). This makes the code hard to read and review, and it does not match the real RxJava, LiveData and service-locator APIs. Replace these with the real, descriptive method names across the app. Behavior must stay the same.

In QueryRoomInfoViewModel, both query paths build a param and fetch the service through NS.a(LivingRoomServiceNew::class.java). They call liveChannelStatic, subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), push the result or error into channelInfo.b(it) and errorInfo.b(it), and register the Disposable with disposables.a. These short names carry no meaning. From how they are used, they clearly stand for NS.get, Schedulers.io(), the LiveData value setter and CompositeDisposable.add. Other files in the same effort map them the same way. FloatingModel, ShareViewModel and AdvertiseViewModel already use or now use NS.get, Schedulers.io(), AndroidSchedulers.mainThread(), setValue and disposables.add.

In Kotlin I write channelInfo.value = it rather than calling setValue directly. That is the idiomatic form and compiles to the same setter. The comment already says both callbacks run on the main thread, so setting the value directly stays correct. postValue is not needed. The two query methods are nearly identical. I keep them as they are and don't factor them into a shared helper, so this stays a pure rename with no behavior change. A test should check that a successful liveChannelStatic emission updates channelInfo and that an error updates errorInfo. It should also check that onCleared still disposes the subscription.